Several methods in the PhpCS options panel put a computed value into a local variable and then return that variable on the next line. This is redundant, clutters the code, and is flagged by the IDE's redundant-local-variable inspection. Return the expressions directly, with behavior unchanged.

The standards-listing method builds a `standards` collection, converts it with `ArrayUtil.toStringArray`, and stores that in a final `result` before returning it. Its fallback path does the same with `ArrayUtil.EMPTY_STRING_ARRAY`. `getCurrentProject` assigns the conditional that falls back to `ProjectManager.getInstance().getDefaultProject()` to `nonNullProject` and then returns it. None of these locals is reused, and their names add nothing beyond the return type, so I'll inline each one.

I'll keep the `project` local in `getCurrentProject`, because the null check reads it twice. Inlining it would mean fetching the data twice. The `@NotNull` contract still holds, since the conditional expression is unchanged. Other classes have the same pattern, and I'm cleaning those up in the same way. Where one has a comment above the old local, I'll keep the comment. This is a pure refactor, so no new test is needed. Existing behavior, including the empty-array fallback, should stay as it is.